The networking layer's core classes have names that say nothing about what they are. The request, the response, the base query bean and the request callback are all called things like `a_2` and `b`. Three different classes share the name `a_2` in different packages, so call sites need fully qualified names to tell them apart. The callback's two abstract methods are both called `a` and differ only by their parameters. I want these types and the two callback methods to have descriptive names, with unchanged behaviour, so the request code in the practice screen and elsewhere is readable.

Right now every request in TkPracticeViewModel has the same shape. It builds a `library.a.a_2` object and sets a path and "GET" on it. It attaches a bean, which is either a bare `library.a.a.a_2` or an app subclass such as `am` or `com.jalrodex.construction.a.a_2`. It then calls `RxRetrofitClient.execute` with an anonymous `library.view.a.a_2` callback that overrides `a(b response)` and `a(int errorCode, String msg)`. Because the request, the bean base and the callback are all named `a_2`, one of them can be imported and the others must be spelled out in full, sometimes in the same statement. The reader has to work out which `a` is the success path and which is the failure path from the argument list alone.

My plan is to rename the classes and methods, not to wrap them. Java has no type aliases. A descriptively named subclass of each class would leave the old names alive and double the surface. The four classes are small and self-contained. The request holds a path, a method and a bean. The response holds a result. The bean base is empty. The callback holds a progress dialog and the two abstract methods. Renaming them in place is the least code. The callback methods become `onSuccess` and `onFailure`, so they no longer rely on overloading.

Renaming abstract methods is the step that forces every caller to change at once. Any anonymous subclass that still overrides `a(...)` would no longer compile, because it would leave the new abstract methods unimplemented. The compiler will therefore catch any call site I miss, which I prefer to a silent mismatch.

Other code has to move with this. RxRetrofitClient's `execute` and `deliver` signatures change. `deliver` must call `onSuccess(new Response(result))` when the code is 200 and `onFailure(code, message)` otherwise, still after `dismissLoading`. ExamSelectActivity and TabPractice use the same pattern and need the same edits. The app beans `am` and `com.jalrodex.construction.a.a_2` extend the old bean base, so they need the new supertype and an import. The app's own `com.jalrodex.construction.a.a_2` keeps its name for now. It is still written fully qualified in TkPracticeViewModel, but it no longer collides with three library classes. I still need to search the project for any other subclass of the callback or other use of these types.

Behaviour inside the callbacks must stay exactly as it is. In `getOpen` and `getUserOpen`, failures decrement `retryTime` and re-issue the request only while it stays above zero. `getHorTbDate` falls back to `loadDefaultHorData` on failure. The ad-item request clears `listViewData` before it looks at the model. The tourist-term request ignores both outcomes. I will only change method names and types and leave the bodies alone, so none of this logic should shift.

The first check is that the project compiles, since that alone covers most of the risk in a rename like this. Beyond that, a test should fix the dispatch contract. A 200 result must reach `onSuccess` with the result inside the response. Any other code must reach `onFailure` with that code and the message string. The loading dialog must be dismissed before either one runs. A retry check on `getOpen` should also confirm that repeated failures stop once `retryTime` is used up.